The drawing chat test (C7) never exercises the brush-size dialog. It always draws with the default brush, so a broken large-brush option would go unnoticed. Its image check is also weak: it only asserts that the receiving row's ImageView has some drawable, not that the drawable is the sent picture. Its pixel helpers are clumsy, and each media test builds the saved-file path by hand from MediaFileUtils.filesDir. I want C7 to pick the large brush and confirm it takes effect, check that the shown image matches the JPEG that was sent, and find saved files the same way every other media test does.

Right now C7 draws a stroke, clears the canvas, draws again and saves. It then decodes the JPEG the owner receives and checks three points. It uses two helpers, `dark` and `white`, which test each colour channel against 100 and 240. After the relay it builds the saved path as the parent of `MediaFileUtils.filesDir` plus "Drawing/" and the file name. It asserts the ImageView is visible and that `getDrawable()` is non-null. Nothing ever touches the draw button's size dialog, so `largeSize` and the brush-size path go untested.

I want the second stroke to use the large brush. After the clear, I click `draw_btn`, take the dialog through `ShadowDialog.getLatestDialog()`, click `large_brush`, and assert that `drawingView.getLastBrushSize()` equals `drawing.largeSize`. Checking the view's stored size is more direct than reading the brush width off pixels. JPEG compression would make a width measurement unreliable anyway.

The pixel check gets simpler. One `grey` helper averages the three channels. The assertions then compare that average to the same limits: below 100 for the stroke at (80, 200), above 240 at (80, 30) and (80, 120). An average is more forgiving of JPEG colour fringing than requiring every channel to pass separately. The limits stay where they were, so the test is no stricter than before. Pixels from the first stroke must still read as cleared.

For the displayed image, a non-null drawable says little. I cast it to `BitmapDrawable` and compare its bitmap width with the decoded JPEG's width. That shows the row is displaying this picture and not a placeholder. It relies on the adapter setting a `BitmapDrawable`, which is probably the case and which I should confirm. A scaled-down thumbnail would also break this assertion. The width check is the right spot to catch that.

The hand-built paths repeat across the image, voice, video, file and drawing tests. The file test even uses a different base, `filesDir` itself instead of its parent. So `MediaHarness` gains a `saved(folder, name)` helper, and every test switches to it. The file test now passes "Files", which probably matches what `filesDir` points to, and that is worth checking. The image test should also use `MediaHarness.await` instead of `ChatHarness.await`. The rules test's private `rows` helper moves into `MediaHarness` as well. Once these helpers are in the harness, the `MediaFileUtils` imports drop out of the media tests. The JUnit static imports also collapse to a wildcard, though the new asserts use only assertEquals and assertTrue, which were already imported.